Several data-binding classes, including the barcode screen binding, refer to lifecycle types and their methods through short, unclear names (F_2, J_2, x_2, and calls such as d() and k()) instead of the public androidx.lifecycle API. That makes the bindings hard to read and review, and ties them to names that do not match the library they call. The bindings should use the standard lifecycle types and accessor names for live values and lifecycle owners, with every binding consistent. Behaviour must stay exactly as it is: same dirty-flag handling, visibility results and owner propagation.

Today the barcode binding's executeBindings path reads two view-model fields, isExpired and barcodeInfo, held as F_2. It registers each with v() under field ids 0 and 1, then reads the current value with d(). The expired flag goes through B_2.q to become a primitive, and notExpired is its negation. The barcode info is cast to InfoBarcode, and the barcode and split text are taken from it only when it is non-null. In m(), cases 0 and 1 cast the observed object to J_2 before marking flags dirty. The s() override accepts an x_2 owner and forwards it to barcodeErrorBinding. Judging by the calls, F_2 is the read-only live value with a getter, J_2 its mutable subtype, and x_2 the lifecycle owner. These are LiveData, MutableLiveData and LifecycleOwner, with d() as getValue() and, in a sibling binding, k() as setValue().

The plan is a straight rename to the public types and methods. It should not touch any logic. I keep the field-id numbering, the 0xD and 0xE masks, the null fallbacks and the negation exactly as they are. I also leave B_2.q and the binding-level helpers v() and s() alone. Those belong to the data-binding base classes, not to lifecycle, and renaming them would spread the change into the base classes and every generated subclass. The MutableLiveData casts in m() mirror the existing J_2 casts one for one, so observation behaviour does not change. I am not introducing wrapper types or helpers. The aim is for the code to say what it calls, not to add a layer.

This can't be done in one file. The other bindings, such as BarcodeRalveZoBinding9, ForgetPasswordBinding, CouponListBinding and BarcodeRalveZoBinding3, use the same names and need the same treatment so the project stays consistent. The s() override only compiles if the base binding's s() declares the same owner parameter type, so that signature still needs a look. The view model fields (isExpired, barcodeInfo, isDialogVisible, errorFlag) and accessors like getLoadingState() must actually be typed as LiveData or MutableLiveData. Otherwise the assignments and setValue calls won't compile. I'll check those declarations rather than assume them.

Tests should pin down that behaviour is unchanged. With a null component, expired should come out as whatever B_2.q returns for null, probably false, and barcode should stay null. With isExpired set to true, the expired views and the not-expired views should take opposite states. A non-null InfoBarcode should supply the barcode. Changing either live value should mark only its own dirty bit and trigger a rebind. Calling s() with an owner should also reach the included error binding.